The profile payment screen's presenter no longer fits the customer and payment-type models it edits. The account's default payment can now be absent, and payment lists and the default flag are no longer exposed for direct mutation. Adding a payment type or changing the default for the personal ("me") profile should keep working, without failing when there is no current default. New types should still reach the account and every team profile as non-default copies.

Today, when a payment type is added for "me", the presenter clears isDefault on customer.account.defaultPayment, appends the type to customer.account.paymentTypes, and appends a non-default copy built with PaymentType.Builder to each team profile's paymentTypes. For other teams it appends a non-default copy to the account list. The default-selection path does the same in place: it clears the current default, then sets each type's flag by comparing its id with selectedPaymentType, or clears all flags when nothing is selected. All of this assumes defaultPayment is non-null, that the paymentTypes lists are mutable, and that isDefault can be assigned as a property. Under the current model types those assumptions no longer hold: defaultPayment is nullable, the lists come back as read-only List, and the flag is changed through setDefault.

I keep the in-place editing, since other code probably holds these same list and object references, and the profile selector reads isDefault from a team profile's paymentTypes. So I use a safe call to setDefault(false) on the default payment, which simply skips an account with no default. I call setDefault for the flags, and cast the lists to MutableList<PaymentType> before adding. The cast or the add throws if a list is actually immutable, so I still need to check that the model hands out mutable lists. Tests should cover adding a type for "me" with and without an existing default, team profiles receiving non-default copies, and default selection flagging only the matching id, or none when the selection is null.